When a web call's address already starts with https://, the call builder still puts "http://" in front of it, so secure endpoints cannot be reached. Also, when building the call list fails, the window stays stuck in its waiting state, the caller gets no response or error text, and any configured follow-up method never runs. Addresses should stay intact, and failures should end cleanly and report back.

While building each entry in mWD_garrCrides, the code joins the base address from GWDCPconnexions.vWD_gsAdreca with the method's mWD_sASP. It then puts "http://" in front whenever the result does not contain "http://". An address with "https://" does not contain that text, so it comes out as "http://https://..." and the call fails. I'll add a second check with the same WDAPIChaine.contient so the scheme is only added when neither "http://" nor "https://" appears. That keeps the style of the existing test. Plain http addresses and bare hosts are handled as before.

The second problem is what happens when mWD_gbResultat ends up false after the loop. No cleanup happens there, so the wait state set by executar is never cleared. I could patch each failure spot inside the loop, but one check after the loop covers them all. That check calls fWD_actualitzarControls(false) and adds mWD_gsErrors to mWD_garrRespostes only if that array has no entries yet, so an earlier reported response is not doubled. It then calls fWD_executarMetSeg only when mWD_gsMetSeg is not empty. Tests should check that an https address is kept as is, that a bare address still gets "http://", and that on failure the controls are re-enabled. They should also check that exactly one error response is recorded and that the follow-up method runs only when one is set.